The backup list fragment and its sibling fragments carry misspelled or cryptic names: a text field called "emtpyText", a local "avial" for available storage, and a date helper called "getlon" whose name says nothing about what it returns. These names make the storage and sorting code harder to read and search, and invite new misspellings. The names should become correctly spelled and self-describing wherever they appear, consistently across the related fragments, without any change in behaviour: storage text, the progress bar, sort order and the empty-list message must all work exactly as before.

This fragment has three names that get in the way. The field emtpyText is the TextView bound to R.id.app_backup_layoutTextViewempty. It becomes visible in onPostExecute when apkFiles.size() is zero or less. The local avial holds the parsed available storage. It is used once for the "used storage" text, as totalStorage minus avial, and once inside the delayed Runnable that computes the progress percentage. The public method getlon parses a yyyy/MM/dd string into epoch milliseconds at local midnight. The comparators use it for the date-based sorts, both in the toolbar sort handlers and in the sortby-driven comparator.

None of this is a functional bug. The problem is readability. "emtpy" and "avial" are typos that break searches for "empty" or "avail". "getlon" only hints at "get long" and hides that it returns a date in milliseconds. I want emptyText, avail and getDateMillis, so each name says what the value or result is. The same spellings appear in AllApkFragment (emtpyText, avialMem and avial, getlon) and AppListActivityFragment (getlon, plus a Paint field named p2). MoveToPhone has a cryptic local, filedexrnal, for the destination APK file name. I will rename these in the same pass, using paint and apkName for the last two. That keeps the vocabulary the same across the app, so a reader who learns one fragment can read the next.

A pure rename is the right scope. The code also suggests bigger clean-ups: pulling the date parser into one shared helper instead of one per fragment, or replacing the anonymous comparators. Those change structure and are worth doing separately, not mixed into a rename. The getlon body stays as it is. Its Javadoc already records that an unparseable string leaves mDate null and getTime then throws NullPointerException. That failure deserves its own fix and should not be hidden inside this one.

The details I have to keep intact are the ones that tie a name to something outside the Java identifier. The layout id app_backup_layoutTextViewempty keeps its spelling, because only the field name changes and renaming the id would also mean touching the XML. The SharedPreferences keys such as "sortAppUpdateDate" must not change, or saved sort choices would be lost. Because getlon is public, anything else that calls it by that name also needs updating. The compiler will catch every caller, but I still need to check the rest of the project for references. The lambda in handler.postDelayed captures avail, which stays final, so the capture still compiles.

Every use must switch together. That covers the field declaration, the findViewById assignment and the onPostExecute use of emptyText; the declaration and both arithmetic uses of avail; the method declaration and all eight getlon call sites in this file's comparators. Any one I miss breaks the build, so the compile is a complete check for this file.

For tests, behaviour should be identical, so checks should pin that down. The storage text should show total and used sizes as before, and the progress bar should show 75 when available is a quarter of total. Sorting by backup date should give descending order in one toolbar handler and ascending in the other, with same-day backups keeping their earlier relative order. The empty-list message should appear when the loader returns no APK files. A unit test of getDateMillis can check that "2020/01/02" parses to local midnight of that date, with the same result the old method gave.